The wrappers in Queries that the league screens call have names that do not match what they do. updateScore finishes a league match, loadPair simulates the other matches of the round, and hasWord reports whether the league is finished. Callers are hard to read and easy to misuse. Give these helpers names that say what they actually do, with no change in behaviour.

In FinPartidaActivity, when the type is not "S", the code calls Queries.updateScore with the match id and both scores. Under that name it calls game.finishLeagueMatch. Then Queries.loadPair fills the ranking array from simulateMatches, and Queries.hasWord sets ligaTerminada from what is really a league-finished check. Similar names (loadWords, saveWordList, findCount) look like they come from a word-list app and hide the league logic. I'm renaming the Queries wrappers after the GameDatabase methods they delegate to: finishLeagueMatch, simulateMatches, isLeagueFinished, createLeague, getCurrentMatchId, plus loadPlayers for the wrapper around getPlayers. Keeping the inner names, rather than inventing a third vocabulary, means a reader can see the delegation at a glance. I'll also rename parameters and doc comments to match.

Behaviour must stay identical. Argument order in particular must not move: own score before rival, and type before name. The ranking array still needs its eight entries. Every caller has to be updated, including TournamentFragment's hasWord use, its local variable names, and NamesTest. Other callers of the old names probably exist and need a project-wide search. The existing league test should still pass unchanged apart from the names.